The health blood fragment's menu chip adapters compute the checked chip's elevation through a call to an unclear helper named w() instead of the fragment's own context. The goal is for the fragment to build cleanly and for the selected chip to keep its 3dp raise, using the context the fragment already provides.

In HealthyBloodFragment1 there are two BaseQuickAdapter subclasses whose convert sets the chip title, sets the selected state from item.isChecked(), and sets the elevation. Checked chips get DensityUtil.dpToPx(w(), 3) and unchecked chips get 0. The w() call is an odd name. Its origin is unclear, and it probably does not resolve against the fragment base class. The surrounding cleanup across the project replaces cryptic calls like rh.z() and EasyPermissions.a with their real API names, and this call fits the same pattern.

The natural replacement is getContext(), the standard Fragment accessor. That is what dpToPx needs for display density. I could use requireContext() instead, but getContext() matches the minimal intent. convert only runs while the fragment is attached and the list is bound, so a null context is unlikely there. I will apply the change in both adapters so they stay consistent. A test should check that a checked chip's elevation equals 3dp converted for the device density and that an unchecked chip's elevation is 0.